Unlocking fails for some valid patterns. When a stroke passes over a dot that is already part of the pattern (for example, drawing 2, 1, 3, 5, where the line from 1 to 3 crosses 2), the app adds the crossed dot to the pattern a second time. The drawn pattern then no longer matches the one that was saved, so the user is rejected even though they drew it correctly. A crossed dot should be filled in automatically only when it has not been visited yet. After that, drawing 2135 against a saved "2135" should open the main screen.

The method that decides which dot lies between the previous dot and the one just reached works on `arrayList`. It compares the last element with int literals such as `arrayList.get(arrayList.size()-1)==2`, so the list holds Integers. The checks for whether the middle dot has already been visited, though, pass String literals: `arrayList.contains("1")`, `contains("4")` and so on. An Integer list never contains a String, so every one of these checks is false. The method therefore always returns the middle dot, whether or not the user has already touched it.

That is the cause of the failed unlock. With 2, 1, 3, 5, the move from the dot shown as 1 to the dot shown as 3 crosses dot 2, which is already recorded. The method still returns it, so the recorded sequence gains a second 2 and no longer equals the saved "2135". Patterns where the crossed dot really is new, such as 1, 3, 9, 7 becoming "1236987", come out right today because the crossed dot has not been visited, so the insertion is correct whether or not the check works.

The smallest correct fix is to pass int literals to `contains`, so autoboxing compares Integer with Integer. The return values stay as they are ("1", "3", "4", "5", "7"), because the caller probably expects a String and treats it as the dot to insert. I considered keeping the Strings and converting the list, or changing what the method returns. Both would touch the caller and the way the pattern string is built, for no benefit, when the list's element type is already Integer. I am fixing every branch in these hunks in the same way: the cases that return 1, 3, 4, 5 and 7, including the several branches that all return 4 for the centre dot.

Edge cases. The centre dot is the midpoint of many pairs, so revisiting it is the likeliest way to hit this bug, and each of those branches needs the same correction. The method only looks at the last element to find the previous dot, so it relies on being called once per newly reached dot. I am not changing that. Any other `contains` calls on this list elsewhere in the class still need a look for the same String/Integer mismatch.

For tests, the existing case that draws 1, 3, 9, 7 and saves "1236987" should keep passing, which shows that unvisited middle dots are still filled in. A new case should save "2135", launch the activity, draw 2, 1, 3, 5, and assert that the next activity is `MainActivity`. That pins down that an already-visited middle dot is not added again and that the correct pattern unlocks.